This screen calls the trade helpers for response checking and field formatting by names that no longer match the naming used across the other trade screens. It should use the same names as those screens, without changing what it shows, so the trade code reads and builds consistently.

In handleResponse, BehaviorInfo stops the pull-to-refresh indicator first, then passes the received items to RequestItem.checkResponse and returns early if that check fails. Later, while it builds each row, it falls back to "-" when reading a cell fails and passes every text through TradeSession.formatField before giving it the list header text colour. The trade screens are moving to one shared set of helper names: getRequestItem, build, createRequest, getString, isSuccess. This screen has to follow, so the check becomes RequestItem.isValid and the formatting call becomes TradeSession.formatValue. I'm renaming the calls rather than keeping old-name aliases, because mixing two names for the same helper is exactly the inconsistency I'm trying to remove.

The behaviour here should not change. The refresh indicator still stops before the check, a failed check still returns early, and the "-" fallback still goes through formatting. One thing I still need to look at: this call passes the items array, while other callers pass a single RequestItem. I need to confirm that isValid accepts this argument type with the same semantics. OfferRepurchaseQueryFragment still calls checkResponse, so I also need to check that it still resolves. A test should confirm that a failed response ends the refresh and builds no rows, and that a valid one gives the same formatted cells as before.